In ClanManager, the name and tag lookups are two copies of the same loop that ignores colour codes and case. If one copy is changed or fixed and the other is not, lookups by name and by tag will behave differently. Keep the matching identical for both.

Today getClanByName and getClanByTag each strip colour from the input with MessageManager.stripColor. Each then walks clans.values(), strips colour from the clan's name or tag, compares with equalsIgnoreCase, and returns the first match or null. The only difference between them is which field they read. That copy-paste is the risk: a later tweak to the matching rule, such as trimming, could reach one lookup and not the other.

I'll move the loop into one private helper that takes a Function<Clan, String> and the search text, and pass Clan::getName or Clan::getTag to it. I considered having getClanByTag call getClanByName, but that isn't possible because the fields differ. A short comment on the helper will state the rule, so "&aWOLVES" finds Wolves. Behaviour has to stay exactly the same: first match in map iteration order, and null when nothing matches. A null name or tag on a clan is handled however stripColor handles it, same as now. A test should cover a colour-coded, differently-cased query for both name and tag, plus a miss returning null.